The default-color collection methods in the chart classes are cluttered with redundant casts. In getForegroundDefaultColors and getBackgroundDefaultColors, each element read from an IChartForegroundDefaultColor[] or IChartBackgroundDefaultColor[] array is cast to the very type it already has before being added to the result list. The casts do nothing, make the loops harder to read, and draw "unnecessary cast" warnings from the compiler and IDE. The code should be tidied so these warnings go away and the intent is clearer, with no change at all to which colors are collected, in what order, or how the arrays are returned.

Today, getForegroundDefaultColors and getBackgroundDefaultColors in RectangularChart collect default colors in a fixed order. First come the entries from the superclass's method. Then, for each axis from getAllAxes(), the code skips some axes via a continue and adds that axis's entries. The grids follow in the same way. Each inner loop is guarded by dcArray!=null or superDefaults!=null and runs j<dcArray.length or i<superDefaults.length. Every add first casts the element, for example (IChartForegroundDefaultColor)dcArray[j], even though dcArray is already declared as IChartForegroundDefaultColor[]. The background variant does the same with IChartBackgroundDefaultColor. So each cast is an identity cast, and it is the source of the unnecessary-cast warnings.

The fix is to drop the cast inside each add call and leave everything else as it is. That keeps the null guards, the loop bounds, the continue filters and the ordering of super, then axes, then grids.

I am deliberately not touching the final (IChartForegroundDefaultColor[]) cast on defaultArray.toArray(...). Whether that cast is redundant depends on how defaultArray is declared. If it is a raw List, toArray returns Object[] and the cast is still needed for the return type. I'd want to check that declaration before changing it, so I leave it alone in this pass.

A broader rewrite is tempting: switching to Arrays.asList or addAll, or generifying the list. But that widens the change and could alter behaviour around null arrays, since Arrays.asList(null) throws while the current loops tolerate null. Removing the casts on their own is purely cosmetic.

RadarChart has the same pattern over axisList with RadialAxis and gridList with RadialGrid, so it gets the identical treatment. Other chart classes probably carry the same idiom and are worth a quick look as well.

No behaviour changes, because an identity cast on a reference of that exact static type never fails and is never observable. A test would only confirm that the returned arrays have the same length, order and contents as before. That means super entries first, then axes, then grids, with null sub-arrays still tolerated. The main check is that the code compiles cleanly without the warnings.